Several hand-maintained CORBA helper classes, including the one for the `PositionPolynomial` struct, build their TypeCodes by passing magic integers to `TCKind.from_int`. The `az` and `el` `Polynomial` sequences, for example, use the value 7 to mean double. This is hard to read and easy to get wrong. The element kinds should be spelled out by name, and the TypeCodes should stay exactly the same.

Right now `PositionPolynomialHelper` describes its `az` and `el` members as aliases of `Polynomial`. Each alias is a sequence whose element TypeCode comes from `get_primitive_tc(TCKind.from_int(7))`. Value 7 is the double kind, so the behaviour is correct, but a reader has to remember the CORBA enum ordering to see that. I'll use the named constant `TCKind.tk_double`. It resolves to the same kind, so the TypeCode built here is identical. Marshalling stays the same, and the result still matches what `PolynomialHelper` builds for the same repository id. The rest of the struct, including the null member fields and the `create_alias_tc` call, stays as it is.

The same pattern appears in sibling helpers, and they should change together so the codebase is consistent. `PolynomialHelper`, `PointingDataSeqHelper`, `SpectralSetupSeqHelper`, `SubScanTotalPowerRowHelper` and `TotalPowerDataHelper` use 3, 7, 8 and 24, which map to `tk_long`, `tk_double`, `tk_boolean` and `tk_ulonglong`. Other helpers probably need a look for the same idiom. A useful test compares each helper's `type()` with the previous TypeCode via `equal`. It should cover the element kind of the `az` and `el` sequences.